The back-handling hook in BaseActivity is called `isTermsScreen`, but LoginActivity, RouteActivity, BanInfoActivity and PlaceAutocompleteActivity override it to do their own back handling. The name misleads anyone reading or overriding it. It should be renamed so its purpose is clear, with no change in behaviour.

In BaseActivity, the back-press handler first asks the callbacks whether any of them consumes the press. If none does, it reads `isTermsScreen` and returns early when it is true. The default getter is `this is TermsActivity`, which is where the name comes from. The subclasses use it very differently. LoginActivity steps back to the first page. RouteActivity and BanInfoActivity call `finish()` and adjust the transition. PlaceAutocompleteActivity closes with an animation and returns true. In every case the getter really answers "has this screen handled the press itself?" The name is simply wrong, and a getter that runs side effects needs a clear contract.

I'll rename it to `consumesBackPress` and add a doc comment saying it is read on Back. I'll keep the default `this is TermsActivity` and the early return, so behaviour is unchanged. Every override has to be renamed too. BanInfoActivity's comment mentions the old name, so it needs updating. I also need to check the other subclasses that aren't listed here. Reshaping this into a method would be cleaner, but it would touch more code. Tests should confirm that Back is still swallowed on TermsActivity and that each override's side effects still happen once per press.